In the first-aid search results list, when no keyword is entered, an entry with no content can show the text of some other entry after the rows are recycled while scrolling. An entry with no content should show an empty content area, so each row shows only its own text.

Right now `onBindViewHolder` in `ResultJiJiuAdapter` handles the empty-keyword case this way. It sets the title, and it sets `contentView` only when `getContent()` is non-empty, with the "　　" runs stripped. When the content is null or empty, nothing touches `contentView`. A recycled `JiJiuViewHolder` then keeps the text from whatever item it last bound. The comment even says so. That is the stale text users see. The fix is an else branch that sets `contentView` to an empty string, and the comment changes to say that empty content clears the view.

I could hide the view instead, but then every non-empty bind would need to show it again. Clearing is the smaller change and keeps the layout the same. The keyword branch still needs a look to see whether it has the same gap. A test should bind a holder to an item with content, rebind it to an item with null content and then one with empty content, and expect `contentView` to be empty both times.